The portfolio tool tip shows a wrong cost basis. It multiplies the cached cost basis by the contract multiplier and the current reference price, so the figure is inflated and drifts with the market. It also goes blank when no reference price exists. The tool tip should show the position's actual cost basis.

CostBasisAccessor reads the portfolio's cached entry for the contract and takes getCostBasis(). It then multiplies that by instrument.getMultiplier() and by the contract's getRefPrice(), and returns null if the price is Double.MAX_VALUE. A cost basis is a fixed amount paid, and the entry probably already stores it as a total, though I want to confirm that in the entry's source. Scaling it by multiplier and live price gives a number that is neither cost nor market value. It moves on every tick and disappears whenever the reference price is unset. The fix is to format the cached value directly with PriceMath.formatAmount and drop the price lookup and its sentinel check. I keep the ExpandRequest.isValid guard and the null return for a missing entry.

The class comment needs rewording so it no longer describes the multiplication. A test should build an entry with a known cost basis and a multiplier other than 1. It should check that the tool tip shows exactly that amount, formatted. It should also check that an invalid cost basis still yields null, and that a valid cost basis now gives a value even when the reference price is Double.MAX_VALUE.